On the hospital details screen, when a record can't be loaded, the app shows "Error: Error loading data. Please try refreshing the page or reselect again from previous page." with a Yes button. Pressing Yes opens a new details screen that has forgotten which record it was for, so retrying cannot work even once the data exists. Yes should reload the same record. Separately, the Up arrow on the hospital list and on the details screen should lead back to the home screen. Both behaviours need tests so they don't silently break again.

Today `showErrorDialog` in `DetailsActivity` starts a fresh `DetailsActivity` from a bare intent when Yes is pressed. The details screen learns which table and row to show from its launching intent, so the new instance has no table or id and has nothing to look up. The retry is therefore useless. The existing `detailsOfAMissingRowShowTheErrorDialog` test only checks the dialog text, which is why this was never caught. The smallest fix is to copy the current intent's extras onto the new intent. I could call `recreate()` instead, but the code already chooses to start a new activity, and keeping that shape changes the least. If the row is still missing, the new screen simply shows the same dialog again, which is acceptable.

I'll rename the test to `detailsOfAMissingRowShowTheErrorDialogWhoseYesReopensTheRecord` and make it do the full round trip. It opens details for eyeBank row 77 and checks the dialog text. Then it saves a row 77 named "Late Eye Bank" and clicks the alert's positive button. After idling the main looper with `ShadowLooper`, it takes the next started intent and builds a `DetailsActivity` from it. Finally it asserts that `detailshospname` reads "Late Eye Bank". Saving before the click proves the extras really carry the id. The test relies on `Stub.latestAlert()` returning the shown `AlertDialog`; that helper probably exists alongside `latestDialog()`, but it needs a look.

For Up, Robolectric doesn't carry out the framework's `navigateUpTo`, so I can't follow the navigation all the way to the home screen. Instead, for both `FetchActivity` and `DetailsActivity`, I'll assert that `getSupportParentActivityIntent()` names `MainActivity`. I'll also assert that clicking `android.R.id.home` reports the item handled. Where the parent is declared, probably the manifest, still needs checking.